Article categories created through createArticleStyleWithTx are saved without the company they belong to, even though the caller passes a companyId. Newly created categories should be stored with that company so they can be correctly associated with, and found under, the right company.

Right now createArticleStyleWithTx returns null early when companyId is null. Otherwise it builds a SnsArticleCategoryPO and copies properties from the ArticleCategoryVO with BeanUtils.copyProperties, then inserts it. The companyId parameter is only used for that null check. It never reaches the record, so the stored company is whatever the VO carried, probably nothing. The existing comment states this plainly. The fix is to set companyId on the PO explicitly after the copy and before the insert. Doing it after the copy means the method argument wins over any value the VO might hold.

The null check stays as it is. A null companyId still skips the insert, and the method still returns null in every case. I'm leaving that return value alone and only updating the comment to match. A test should insert with a non-null companyId and check that the record passed to snsArticleCategoryDAO.insert carries that id, even when the VO holds a different one. A second test should confirm that a null companyId causes no insert.